In the email-binding bottom sheet, onCreateDialog keeps the dialog it creates in a local variable named onCreateDialog. That is the same name as the method, which reads as if it were a recursive call or a reference to the function. Rename the variable so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now AGBindEmailBottomSheetDialog.onCreateDialog calls super.onCreateDialog. It stores the result in a val that is also called onCreateDialog. Then it sets SOFT_INPUT_ADJUST_RESIZE on the host activity's window and on the dialog's window, and returns the dialog. The code works, but when you read "onCreateDialog?.window", you cannot tell at a glance whether it means the variable or the method. I'll rename the local to createdDialog and change both of its later uses. The super call, the two setSoftInputMode calls, the existing comments and the return value all stay as they are.

The phone-binding sheet has the same onCreateDialog shape, so I'll rename its variable the same way to keep the two classes consistent. In that file I'll also rename the e2 variable in the JSONException catch to e, matching the earlier catch. This is a rename only, so I don't expect a new test. The behaviour to check is unchanged: the returned dialog's window still uses adjust-resize when the keyboard opens.